The helper class `b9_2` has an unclear name, and so do its methods `e`, `k` and `p`. Yet many places use it: component builders take it as a marker parameter, Room uses it as a type converter, and it supplies app names and temp-file prefixes. Give the class and its methods descriptive names so readers can tell what they do, with no change in behavior.

Right now `ExternalCmdComponentBuilder` takes a `b9_2 componentModule` in its constructor only to satisfy the signature. It ignores it and stores just `parentComponent`. The same type shows up in other places. It is the marker argument for `CoreComponentBuilder`, `ClusterMapComponentBuilder`, `MainComponentImpl`, `NavExternalApiComponent` and `ExternalCmdComponent`. It is the `@TypeConverters` class on `AppDatabase`. It also carries static helpers: `e`/`k` produce an app name from a context, and `p` builds a temp-file prefix from a URL. The name reveals none of these roles. I'm renaming the class to `ContextHelpers`, renaming `e` and `k` to `appName`, and renaming `p` to `tempFilePrefix`.

This is a pure rename, so every import and every call site has to move together. Any missed reference breaks the build, and further files probably need the same update. Two things need a closer look. First, collapsing `e` and `k` into one `appName` is only valid if both already return the same result, so I need to check their bodies. Second, Room may have stored converter class names somewhere. A build that compiles is the main check, plus a test showing the app name and temp-file prefix strings are unchanged.